PlaylistListFragment no longer compiles because MainActivity's floating action button methods have been renamed. Opening a playlist should still hide the floating button, and going back to the playlist list should show it again. The build and the playlist screen have to keep working.

When a playlist is opened, the fragment pushes a TrackListFragment, sets the title and calls MainActivity's hideFab. When back is pressed while that track list is visible, it pops the fragment, restores the PLAYLISTS title and calls showFab. MainActivity is being reworked, and its floating button methods are now named hideFloatingButton and showFloatingButton. The old calls no longer resolve. The fix is to switch both call sites to the new names and leave the behaviour as it is. I don't want to bring back alias methods on MainActivity, because that would keep two names for one action. Other fragments probably call the old names as well and still need a look.

A test should check two things. Opening a playlist hides the floating button. Going back while the track list is visible shows it again and restores the PLAYLISTS title. The Robolectric startMain host can probably drive this.